The analytics tracker still reads the connection type through the older ConnectionInfo API in app.network2. Backend-call analytics events should instead take their connection type from the newer network state source, so that analytics reports the same network state as the rest of the app.

Today AnalyticsTracker imports app.network2.ConnectionInfo. When it handles a method-call event, it calls connectionInfo.connectionType() and, when apiCaller.resolve returns a non-null value for event.success and event.methodName, passes the result to sendEvent along with that value. The goal is to move this onto NetworkStateSource, which exposes getNetworkState(). To keep the change small, I import NetworkStateSource under the alias ConnectionInfo. That way the constructor parameter type and the connectionInfo field name stay as they are, and I only change the one call site. The alternative is renaming the type and field everywhere in the class. That touches more code for no change in behaviour, so I am not doing it now.

I still need to check a few things. First, that getNetworkState() returns a type sendEvent accepts, or that sendEvent's signature changes with it. Second, that whoever builds AnalyticsTracker, probably a DI module, now supplies a NetworkStateSource. Third, that the old ConnectionInfo is either retired or no longer used here. A test should confirm that a backend_call event carries the value from getNetworkState(), and that no event is sent when resolve returns null.